After a saved game is loaded, items that had been used come back with a last-used time in the future instead of the past. Anything that measures time since last use, such as a cooldown, then behaves as if the item was just used or was never used. The restored time should be the same distance before the current time as it was when the game was saved. Items never used must stay marked as never used.

When an Item loads, it reads the "lastused" attribute. A value of -1 means never used and is left alone. Any other value has AppRenderer.TIME added to it. The comment says the value is "shifted", but the saved number is meant to be an age, meaning how long ago the item was used. I still need to check the save side to confirm it writes TIME minus lastUsed. Adding an age to the current time gives a timestamp ahead of TIME. Any check of TIME minus lastUsed then comes out negative.

The fix is to rebuild the timestamp as AppRenderer.TIME minus the stored age, and to update the comment to say the value is saved as an age. I keep the -1 check and the rest of the loading order as they are, and I don't change the save format, so existing saves still load. A test should save an item used some known time ago and load it under a different TIME. lastUsed should then be that same distance before the new TIME. A test should also confirm that -1 comes back as -1.